The icon option spinner adapter and the text spinner adapter both use one generic click listener class for their rows, which makes it hard to tell which spinner a click handler belongs to. The icon spinner must also work when nobody has registered an option-selected callback. Each adapter should get its own clearly named row-click handling, and a missing selection callback should be allowed.

Right now IconSpinnerAdapter wires each row's firstView, cast to RelativeLayout, to an ItemClickListener built from the spinner, the holder, the position and more. TextSpinnerAdapter uses the same ItemClickListener type on firstText. Both adapters route clicks through one shared class, yet the two spinners differ. The icon adapter and its IconItemHolder also demand a non-null BottomSheetIconOptionSpinner.OnOptionSelectedListener, so a spinner with no registered callback cannot build the adapter. I plan to give each spinner its own listener class in app.comment.callbacks, BottomSheetIconOptionSpinnerClickListener and TextOptionClickListener, in place of one class that would have to branch on the spinner type. I will also make the listener nullable in both the adapter constructor and IconItemHolder.

With a nullable listener, the new icon click class has to check for null before it calls the callback. Whatever builds IconSpinnerAdapter probably still compiles unchanged, since a non-null argument fits a nullable parameter. I still need to check that ItemClickListener has no other users before I delete it. Tests should check three things: a row tap with a null listener does not crash, a row tap with a listener reports the tapped position, and a text-spinner row tap behaves as it does today.